The profile store's current profile is now read as `look` everywhere, and the tests read `store.look` directly. The coroutine that pushes the profile to the account repository still reads the old field, so saving a profile no longer builds or works. It should save the current look.

When the resumed suspend lambda runs for the first time, it takes the captured argument as a ProfileState and reads its `profileData`, cast to ProfileLook. It passes that to AccountRepository.saveProfile with itself as the continuation. It returns UnitValue unless that call reports COROUTINE_SUSPENDED. Later resumes skip the call because of the `invoked` flag. ProfileState's current profile is probably being exposed as `look`. DraftSaver is moving to `owner.look`, and the new ProfileStateTest reads `store.look`, so this read of `profileData` has to follow.

I only change the field read and leave the cast, the `invoked` guard and the suspend-marker handling as they are. I could keep a `profileData` alias, but then two names would point at the same state and could drift apart, and the tests already use `look`. The other places that read `profileData` still need a look. DraftSaver is also changing to `normalizedBio`, `isLoggedIn()` and `avatarVersion`. A test should pin that a saved draft is what a reopened ProfileState holds. It should also pin that the look handed to saveProfile is the store's current one.